Several public methods on SavedReportManager, including getReportProperties, getBasicReportProperties, setReportProperties, setReportOwner, saveReport, getReportConfig and deleteReport, can fail because the saved report does not exist, is invalid, or the user lacks permission. Their signatures do not say so. Callers get no compiler help and cannot write a targeted catch for those cases, so a missing report or a denied permission is easy to mishandle. These three failures should be part of each method's public contract, so that callers handle them on purpose or pass them on.

Today these methods look up the record through findReportByGuid, and some also call requireCurrentUser first. Those lookups are probably where SavedReportNotFoundException, InvalidSavedReportException and PermissionException come from. Four of the methods carry @SneakyThrows, so a checked exception leaves them without appearing in the signature. For setReportProperties, saveReport and deleteReport, I still need to check how those exceptions get out today. Either way, callers cannot tell from the method that a missing report or a permission failure is possible. Java also rejects a catch clause for a checked exception that nothing in the try block declares. So a caller that wants to turn "not found" into a friendly message cannot write that catch cleanly.

I could wrap the three failures in one runtime exception, but then callers would have to inspect the cause to tell not-found from forbidden. Declaring the three existing checked types keeps them distinct and lets the compiler enforce handling. I will leave @SneakyThrows where it is for now. It probably still covers other checked exceptions in those bodies, and removing it is a separate cleanup. The method bodies and lookup logic stay as they are. Only the contracts change.

The cost is that every direct caller must now catch or declare these exceptions. ReportConfigGenerator.getReportConfigOptions and ReportScheduleConfigGenerator.buildReportScheduleConfigOptions will propagate them, and each needs the matching imports. Other callers, such as REST resources, probably need the same treatment, and the build will point them out.

Tests should fix the contract. An unknown id should raise SavedReportNotFoundException, not a wrapped runtime exception. A user without rights should get PermissionException. A corrupt record should give InvalidSavedReportException. The tests should also assert which of these wins when a report is both missing and inaccessible, so the order of checks does not drift.